Several entity classes throw SdaiException with a bare 500 when someone accesses an attribute that is derived for that entity, such as dim, id or name. Readers cannot tell what that number means. The wanted outcome is that these throws use the library's named error code, so the intent is clear and stays tied to the library's own definition.

In CDefined_character_glyph, testDim, getDim(egeo, context) and getDim(egeo) all throw new SdaiException(500), because dim is derived for this entity and has no stored value to return. The comment above these accessors says all three accessors throw code 500. The literal number hides the intent. If the library ever renumbered its codes, the literal would silently drift from the meaning the comment describes. The symbolic constant SdaiException.FN_NAVL says that the function is not available, which is the intended meaning. I am assuming it has the value 500, but I should confirm that in SdaiException before relying on it.

The same pattern repeats across many entity classes: CSurface, CSpherical_surface, CGroup, CComponent_feature, CEnergy_unit and others override testX and getX to throw 500. I am replacing every occurrence, not just this file, so callers see one consistent code. Behaviour should be identical. A test should check that each derived-attribute accessor still throws an SdaiException with FN_NAVL as its error code.